An HTTP string task can crash when its response or failure arrives after its listener has been cleared, for example once the caller is gone. A late callback should be ignored quietly in that case. When a listener is still present, the success and failure reports should stay exactly as they are.

The async callbacks in BaseStringHttpTasks read the yITaskListener field directly. onSuccess calls querySuccess with code 4 for statuses 200 through 300 inclusive, and queryFailed with code 5 otherwise. onFailure calls queryFailed with code 5. Nothing checks for null, so if the field is null when the response lands, the call throws. The field is probably cleared elsewhere when the task is cancelled or its owner goes away, but I still need to look at where that happens.

My fix is to copy the field into a local once at the top of each callback, return or skip if it is null, and use the local from then on. Reading once means the field can't change between the check and the call. When I return early, yResult is left unset, which is fine because no one is listening. A test should clear the listener, fire both callbacks, and expect no exception. It should also confirm that the 200/300 bounds still map to codes 4 and 5 when a listener is set.